When a user taps to switch video clarity on a device that can't change bitrate, the "当前清晰度不可调节!" warning goes through an opaque utility call, `bk.a`. The message should appear reliably as a normal short toast, through the project's standard toast helper.

In `onSwitchQualityClick`, when `DeviceUtils.canSwitchBitrate` returns false, the method shows the message "当前清晰度不可调节!" through `bk.a` and returns before building the `ClarityPopup`. It is unclear what `bk` is or what `a` does. Nobody reading the fragment can tell it is a toast, and it is fragile if that class changes. The same utilcode package has `ToastUtils`, and `ToastUtils.showShort` says plainly what happens. So I swap the import and the call rather than wrapping `bk` or writing a custom Toast that needs a context.

The early return and the popup path stay as they are. The message text is kept exactly. The `bk` import goes unused once the call is replaced, so I remove it. Other places in the project may still use `bk`, and that needs a separate look. A test should check two things. When bitrate switching is disallowed, a short toast with that text appears and no popup opens. When it is allowed, the popup opens as before.